The branch and master job tests each carry their own private copies of two view-tree helpers. One climbs from a view up to its list row. The other finds a visible text view whose text ends with a given string. The duplication means a fix to one copy can easily miss the other. The wanted outcome is a single shared version that every job test can use.

Today BranchesJobTest and MastersJobTest each define a private `rowOf`, which walks parents until the parent is a RecyclerView. Each also defines a private recursive `find`, which returns the first visible TextView whose text ends with the given string, searching depth first through ViewGroup children. The two copies are identical, and both row helpers end by calling `find(rv, text)`. Both classes extend the abstract JobTest base, so the natural home for the helpers is there as protected static methods. Putting them in a separate utility class would mean every caller adding imports for no gain.

I'll give `find` a clearer name, `textEndingWith`. The base file needs a ViewGroup import, and the two subclasses drop theirs along with their copies. Behaviour should not change. A row search still returns null when nothing matches, and `rowOf` still assumes the view sits inside a RecyclerView. It would fail on a null parent otherwise, as it does now. The existing branch and master job tests running unchanged and passing is the check I'd rely on here.